Only parameter models can look up their members by name and report a missing member id. Plain data types, which are also described by a name and a number, have no member table. So object-valued properties cannot be declared or looked up on them. Every type should keep its members and resolve them by name, with unknown ids rejected the same way everywhere.

Today AbstractParameterModel owns a LinkedHashMap of MemberDescriptor by name. Its initialize() builds that map and then calls populateProperties(), and each addProperty() call puts a descriptor into it. getMember(name) builds the table lazily on first use, and noMember(id) produces the "has no member" exception. MemberDescriptor and BooleanProperty take an AbstractParameterModel as owner, so any other TypeInfo cannot carry descriptors at all. I am moving the map, getMember, and noMember up into TypeInfo. getMember there creates the map and runs a fixed sequence: initialize(), collectDependencies(), complete(). The base TypeInfo also gets default property accessors that throw noMember, and subclasses handle their own ids.

In the model, initialize() no longer allocates anything; it just populates. It now overrides the base hook, and addProperty forwards to addDependency. That keeps the existing generated subclasses calling addProperty unchanged. Owner parameters widen to TypeInfo, and ObjectProperty and TypedObjectProperty can then be owned by any type. The order matters: the map must exist before initialize() runs, because populateProperties reaches addDependency from inside it. Subclasses that still call getMember or noMember should keep compiling through inheritance, but they need a look. A test should check that getMember on a model returns a declared property, returns null for an unknown name, and sets up the type only once. It should also check that a base-type accessor throws IllegalArgumentException naming the id.